The main screen no longer lines up with the code around it. It still calls the phone Home tab and the app bar by old names from the default package. It uses old helpers for the wide-screen check and for the design width. It reaches routes through a `.route` property, and it passes argument names to the TV app bar and tab row that those composables no longer take. The phone Home tab should show the movie category rows from `KidsViewModel`, and both the phone and TV layouts should build and navigate as they did before.

Right now `MainScreen` imports `HomeScreen` and `customAppBar` with no package. It decides the layout with `isWide()` and gets the design width from `scale()`. For the phone it draws `CustomBottomBar` with the named arguments `currentRoute` and `onItemSelected`. The account, browse and search destinations are mixed: search already goes through `Route.SearchScreen.INSTANCE.path`, but account and browse still use `Route.AccountScreen.route` and `Route.BrowseScreen.route`. `TvMainScreen` calls `TvAppBar` with `onSearch`, `onBrowse`, `onHome`, `onAccount`, `searchQuery` and `isVip`, and it calls `TvNavTabs` with `selectedTab`, `onTabSelected` and `onLiveClick`. None of these match what the rest of the project now offers, so this file is the one blocking the build.

The phone Home tab now sits in a real package as `unnamed.HomeScreen`. It takes a `KidsViewModel` and a `NavController`, loads its category rows (Trending Now, New Movies, Must Watch and the others) in a `LaunchedEffect`, and lists only the rows that have content. So I import it from there, and import the app bar as `unnamed.CustomAppBar`, calling it under that capitalised name. The layout helpers become `isTvDevice()` and `currentScreenWidth()`, which I keep assigned to `tv` and `designWidth` so nothing below has to change. The existing logic therefore stays as it is: the saved tab index means a TV tab or a phone tab depending on `tv`, and the bottom bar shows only on narrow screens.

For routes I use `INSTANCE.path` everywhere, which is the form the search navigation already uses. That is more consistent than keeping two ways to read a route object. Every navigate call keeps `restoreState = true`, so going back to account, browse or search still brings back saved state.

The TV app bar's parameters are now called `onSearchClick`, `onFilterClick`, `onBrandClick`, `onProfileClick`, `brandText` and `isLoggedIn`. I map them one to one. Browse goes to `onFilterClick`. The brand click selects tab 0, as home did before. `title` becomes `brandText`, and `isVip` is passed as `isLoggedIn`. That last one is the mapping I am least sure of in meaning, because "VIP" and "logged in" may not be the same state. I'm keeping the value as it was rather than inventing a new source, but it deserves a look.

`CustomBottomBar` is now imported as `app.components.BottomBarKt.CustomBottomBar`, and `TvNavTabs` as `ui.tv.TvNavTabsKt.TvNavTabs`. Both calls pass their arguments by position along with `currentComposer` and trailing integers: `0, 0` for the bottom bar, and `Modifier` plus `0, 8` for the tab row. The reason these calls need this form is unclear to me, so I'll check that it really matches the signatures those functions expose before relying on it. That also needs the `currentComposer` import. The live tab still maps to index 7 through the third lambda.

For tests, the new `HomeScreenTest` already covers the most important behaviour. It runs under Robolectric against the stub server, builds a real `KidsViewModel`, waits up to 15 seconds for "Trending Now", and then checks that the first title the server lists as trending appears. Beyond that, it would be worth a check that `MainScreen` builds and that the tab index defaults correctly on each layout: 0 on TV and 2 on the phone, as the comment describes.